The logging helper class now exposes one error-logging entry point, `Logger2.error`, which takes a tag, a message and an optional exception. It replaces the older mix of `logError`, `logException`, `log` and `logWithException`. The shared application handle on `AppUtils` is now reached as `app`. This underlay download model still calls the old names, so it no longer fits the rest of the codebase. The model should use the current logging and application accessors. Its download, encryption and delete failure paths should still record the same messages, and its storage-root choice should stay as it is.

In its current state, this class resolves its storage root through `AppUtils.application.getApplicationContext()`. It takes `getFilesDir()` on the persistent branch and `getCacheDir()` otherwise, then appends `ROOT_FOLDER_NAME` and a trailing separator. It reports failures in two ways. A null download, a parent directory it cannot create, and an `IOException` while encrypting the saved PDF all go through `Logger2.logError(tag, message)`. A `SQLException` from the delete transaction goes through `Logger2.logException(tag, message, e)`. These are old member names. The project is moving to a single `Logger2.error` with an overload that takes a throwable, and to `AppUtils.app`. The other models and views that change alongside this one are being moved the same way.

The fix is a rename at each call site, with nothing else touched. One option is to keep the old logger methods as aliases so this file can stay as it is. I'd rather not: aliases keep two vocabularies alive, and the point of the shift is one name for error logging. So `logError` becomes the two-argument `error`, and `logException` becomes the three-argument `error`, which keeps the `SQLException` attached to the log entry. The tags and message texts stay as they are, including the odd "k.b" tag on the delete path. I don't know what that tag refers to, and renaming it is outside this change. The `setChanged`/`notifyObservers` ordering before each throw stays the same, as does the cleanup of partial output after an encryption failure.

One thing needs a check: whether the three-argument `error` keeps the exception as a throwable rather than joining it into the message. If it only joins it, the stack trace is lost. The same goes for `AppUtils.app`: it should still hold the same `Application` object. Otherwise files and cache paths could resolve differently. Other callers across the project will probably need the same renames, and the build will show any that are missed.

Tests should fix the behaviour in place. The root path ends in `ROOT_FOLDER_NAME` plus a separator under the files or cache dir as before. A null download still notifies observers with `DOWNLOAD_FAILED` before throwing `PdfDownloadException`. An encryption failure still removes the partial file.